The bet screens each hold two view-model fields whose names differ only by the case of one letter: `viewModel` for the index/market data and `viewmodel` for placing a bet. They are easy to mix up when reading or editing, and a slip can wire a call to the wrong one. The place-bet field should have a name that says what it is for, and the screens should keep behaving exactly as they do now.

In this screen, `viewModel` holds a TripplePattiIndexViewModel and `viewmodel` holds a TripplePlaceBetViewmodel. Both are created in onCreate through ViewModelProvider. The lowercase one is used only in the place-bet path, where PlaceBetTriple(token, placeBet) is observed. Nothing is broken today, but the two names are a single capital letter apart, so any edit near either field invites a mistake. The same pair shows up in the Single, SinglePatti, DoublePatti and Jodi screens. I want one name used across all of them. In SinglePatti there is only the place-bet field, but the point still holds.

I'll rename the place-bet field to `placeBetViewModel` and leave `viewModel` as it is. It is used far more widely, and its owner is already clear from context. I also don't want to touch the view-model classes themselves, even though their own spellings are uneven ("Tripple", "Viewmodel"). Renaming types would ripple into other files for little benefit. In this file the rename covers only the declaration, the assignment in onCreate, and the PlaceBetTriple call. I still need to search each file for any other reference to the lowercase name so that nothing is left dangling. The observer body stays as it is. There is no behaviour to test beyond checking that the project compiles and that placing a bet on each screen still re-enables the button and hides the loader.